On the Levels screen, level 2's third ticket asks the user to create one new character. Tapping it should take the user straight to character creation, where they can finish the task. Today nothing guards this route, so the ticket could stop working without anyone noticing.

The ticket handling behind Levels is being reworked. The daily bonus ticket from Levels now opens the bonus to look only. The helpers that load the gift character and the last-detail character become plain functions instead of coroutine classes. The feedback action now reaches its repository through a `RatingViewModel`. With that much moving, I want each Levels ticket's destination pinned down. This test suite already checks that a character ticket lands on a destination carrying the right "character" argument. Nothing checks the ticket that should open character creation, so that route could break unnoticed.

I'll add a test that reuses the existing helpers. It calls `startToHome`, opens Levels from Home's toolbar with `openLevels`, and takes the first row via `levelRow(navController, 0)`, which the test treats as level 2. It clicks `thirdBtn` on that row. Navigation may not be synchronous, so rather than asserting right away it uses `waitUntil` until the current destination is `R.id.createCharacterFragment`. That fixes which screen the ticket opens. It does not check any arguments, because character creation probably needs none.